When a tenant submits a move-in request for someone else, the guest contact sent with the request gets the wrong phone number. The app attaches the signed-in user's own phone number to the guest, not the number typed for the guest. The landlord and operations staff then see the tenant's number on the guest's contact and cannot reach the person actually moving in. A move-in for someone else should carry the guest's own phone number on the guest contact. The tests should cover this "someone else" path next to the existing "for me" path.

In MoveInModel, the code that builds the request branches on requestFor. A null or blank value means the request is for the user's own contact, and phoneNum is added to contactM if it is missing. Otherwise the request is for a grantee. In that branch the code checks whether granteeContact already has a phone equal to phoneNum, and if not it adds a PhoneAPIModel with number phoneNum, marked default and not WhatsApp. phoneNum is the user's own number, so the guest ends up with the tenant's phone. The phone typed in the guest section is probably held in `phone`. Both the duplicate check and the new PhoneAPIModel in the grantee branch should use that value, and the comment above the branch should say that the grantee's phone goes to the grantee.

I want to keep the fix to those two references. The own-contact branch is correct and stays as it is. The safe calls on granteeContact also stay, so with no grantee nothing is added and updateContact is still set as before. I am not restructuring the branch or merging the two phone fields. The form keeps them separate for a reason, and only the wrong one was being read. Keeping the "any number equals" guard, now against the guest's phone, means a guest the backend already returned with that number will not get a duplicate entry.

MoveInTest currently covers only the "for me" path. openForm always taps rad_me on the configure sheet, and all the form filling lives inside submitsAMoveIn, together with the My requests cancel flow. To add a second scenario without copying about forty lines, I will give openForm a forMe flag that defaults to true and taps rad_someone_else when it is false. I will also move the fill-and-submit steps into a private submit(flow): unit A-301, nationality, a move-in date and time, the service elevator, 2 residents, agreeing, submitting, and waiting for the thanks screen. submitsAMoveIn then calls openForm and submit and keeps its assertions unchanged: the unit is unit-301, the request appears in my-requests, and cancelling from the details screen, after a round trip through comments, deletes both the move-in and its elevator booking.

The new test, movesInSomeoneElse, opens the form for someone else. It types an email the backend does not know and fires the email field's focus-change listener with hasFocus false, because that is what triggers the lookup. It then waits until the binding's item has a non-null granteeContact, meaning the app has taken the new contact the backend answered. Only after that does it type the name, surname and a phone such as +971509876543, so the lookup result does not overwrite the typed details. Then it calls submit.

The test should pin down two things. First, the stored request's requestFor equals its granteeContact id. Second, the grantee's phones are exactly the typed number, so the list contains only that entry. An exact-list check catches both the old behaviour, where the user's own number was attached, and any case where the user's number is added alongside the guest's.

Other things still need a look. The configure sheet and the form must really expose the guest email, name, surname and phone fields through the binding names I rely on. The test backend also probably has to create a contact when an unknown email is looked up. If either is missing, it has to be added in the relevant files.